When the player steps to a new tile, an animation that should stop on movement keeps playing. These are animations whose walking precedence (property 10) is 1. They should stop before the step, the same way other actors' priority-3 effects stop when the actor moves. A placement (movementType 127) should not stop them.

In this class the movement path has no handling for the player's secondaryAnimator. A running animation keeps going across a step no matter what its definition says about walking. The definition's secondaryMode field holds the walking precedence. I read "precedence 1 means stop on move" from the priority tests in Projectile, which stop the moving actor's priority 3 effects. That reading is an inference, so I'll note it in a comment. I'll add a static applyActorAnimation on AnimationUtils that takes the player and the movement type. If animator.isActive(52) is true and getDefinition(false).secondaryMode equals 1, it clears player.animationData and calls animator.play(-1, 0).

Putting the check in a helper keeps the rule in one place, instead of burying it in the step code. Callers must not invoke it for type 127, since a placement is not a walk. The call sites need a look to make sure of that. A test should pin down three cases: an active precedence-1 animation stops on a step, other precedences keep playing, and an inactive animator is left untouched.